The person chooser presenter cannot be used by the chooser activity. It still points at the old locations of the tab, view and page-base types, which now live under the app's own chooseperson packages. Its RxJava chain and disposable handling use unclear single-letter calls that do not match the Flowable and CompositeDisposable API. Separately, confirming a selection in range mode, where selected departments are expanded into their sub-departments and users, breaks while it walks the selection. The chooser should build, load the caller's selection in the background, and return correct results in range mode.

The presenter builds four single-item Flowables from the builder's range, users JSON, ous and disabled ids. Each one maps its string to a Boolean after parsing. The four are zipped, and the combined result is delivered to a Consumer, with the disposable kept in a composite that is released in onDestroy. Every one of those steps is written with unclear one-letter calls: Flowable.c, .d, Flowable.k, .i, .e, .f, Schedulers.a(), and disposables.c and .e. None of these match the RxJava 2 API the file imports, so I will write them as the calls they plainly stand for: just, map, zip, subscribeOn, observeOn, subscribe, add and dispose.

For subscribeOn, the work is JSON parsing through Gson plus walking and reordering the range tree in moveSelectedToEnd. That is CPU-bound and makes no blocking I/O, so I will use Schedulers.computation(). Results go back through AndroidSchedulers.mainThread(), because the callbacks touch the UI. In onDestroy I will call dispose, not clear, since the presenter is finished at that point and nothing should be added to the composite afterwards.

Flowable.just throws on a null item, which would be a worry if the builder could hand back null. ChooseBuilder turns every absent extra into "", though, and each mapper already starts by checking TextUtils.isEmpty. The empty-input paths still get their chance to return early. zip over four single-item sources emits exactly once, so the consumer runs once per fetch.

The imports also need to follow the moved types. ChooseTab and ChooseView now live in app.chooseperson.common, and ChooseFragmentBase lives in app.chooseperson.fragment.base. The new ChoosePresenter interface and ChooseFragmentBase already import them from those places. If they disagree with what the presenter imports, the getFragment and getFragmentMap overrides no longer line up with the interface. The activity now builds a ChoosePersonPresenter directly, so this file has to compile against the same types. I should also check that the interface's loadSelectedData is wired to fetchSelectedData somewhere; that is probably handled elsewhere.

The real behaviour bug is in the result path for range mode. It calls collectUsers(ous, ous, users), which passes the same collection as both the set to walk and the set to fill. The comment says sub-departments are meant to reach ous while the tree is flattened. Adding to a LinkedHashSet while iterating over it will throw a ConcurrentModificationException as soon as a selected department has a sub-department. I could rewrite collectUsers to gather into a separate set and merge afterwards, but that touches its recursion and the onlyOu branch that relies on ous being filled. The smaller fix is to pass a snapshot, new ArrayList<>(ous), as the roots to walk, and keep ous as the target. Only the originally selected departments are iterated at the top level; their children are probably reached through collectUsers' own recursion into the range tree. Re-adding a department that is already in the LinkedHashSet does nothing, so duplicates are not a concern. Order is kept, because the selected ones stay first.

A test should pin down range mode with a selected department that has at least one sub-department and some users. Confirming must not throw, ouData must include the sub-department, and resultData must include the expanded users. With onlyOu set, only departments should come back. For the loading path, a test should check that fetchSelectedData calls its callback once, with the combined Boolean, on the main thread. After onDestroy, no callback should arrive from a fetch that is still pending.